The Robolectric app launcher only shows the first screen the app opens, which is the splash screen with its agreement dialog. When I want to inspect or screenshot the real main screen, I cannot get past that dialog, nor past the location-permission explanation that appears next. I want an opt-in system property that makes the launcher accept the agreement and dismiss the location explanation, so the printed texts and screenshot come from the main weather screen. Without the property, behaviour should stay exactly as it is now.

Right now the launcher resolves the launch intent, builds that activity with Robolectric's setup(), idles, then prints the decor view's texts and saves a screenshot. For this app that is the splash activity, so all I ever capture is the agreement dialog sitting over it. Nothing drives the flow further, because under Robolectric a started activity is only recorded, never actually created.

I'll add a small step right after the first idle, guarded by Boolean.getBoolean("launcher.agree"), so it runs only when explicitly requested and the default stays as it is. The step clicks the agreement's OK button (com.evlavo.R.id.btn_ok on the latest ShadowDialog), reads the next started intent from the splash's shadow, and builds NewMainActivity from it. The main screen then pops an alert explaining location, and I press its negative button. Cancel rather than OK, because OK probably leads to a runtime permission request that would only add more UI in the way. After one more idle I return the main activity, so the rest of the method prints and screenshots that activity instead. Hard-coding NewMainActivity is simpler than resolving the intent's component again, and this helper is only for this app anyway.

The fragile parts are the assumptions. If no dialog is showing, getLatestDialog() will be null and the run fails with an NPE; if the splash starts nothing, the next intent is null and Robolectric builds NewMainActivity with a default intent instead. That is acceptable for a debugging tool, but worth knowing about. To check it, run with the property and confirm that "On screen:" names NewMainActivity and that the screenshot shows the main UI. Also run without it and confirm the output is still the splash.